Several private static helpers in XmlValidator, `resolveNamespaces` and both `findNamespace` overloads, take a stack parameter named `Elementstack`. That capitalized, oddly cased name breaks Java conventions for local names. It reads like a type, and it is hard to search for alongside other stack-related names. Please rename the parameter to normal lower camel case in every place it occurs. This is purely a readability and consistency cleanup. Namespace resolution must behave exactly as it does now.

`resolveNamespaces` takes an `ElementContext`, an `AttributeList` and a `Stack` called `Elementstack`. It resolves the element's prefix when `ctx._prefix` is non-null and `ctx._namespace` is null, then resolves each prefixed attribute. It does both through `findNamespace`. The two `findNamespace` overloads, one keyed by prefix alone and one by prefix and URI, walk the stack from `listIterator(size())` backwards with `hasPrevious`/`previous`. That way the innermost declaration wins. All three methods spell the parameter `Elementstack`, with a capital E and a lowercase s. It reads like a class name and breaks the lower camel case used elsewhere.

The fix is to rename the parameter to `elementStack` in all three signatures and in every use inside their bodies. That covers the calls from `resolveNamespaces` into `findNamespace` and the `listIterator`/`size` calls in both overloads. A parameter name is local to its method, so callers of these private static methods need no change. I don't want to touch the loop logic, the casts to `ElementContext` or the raw `Stack` type here. Generifying or restructuring would be a separate change with more risk.

The only edge case is a missed occurrence, which the compiler would reject as an unknown symbol. So a clean build is the main check. Existing tests that cover prefixed elements and attributes, undeclared prefixes and nested redeclarations should pass unchanged. That confirms the innermost-wins lookup order is unaffected.